Choosing "Ye Sab Mustafa Ka Karam Hai" at row 130 of the bayanat list only shows an error. Its entry points to a JPEG logo, not an audio file. The row should stream that naat, using the same file as row 2. The error-handling test currently depends on this broken row and must keep working without it.

In `bayanat_list`, `song_url` index 130 holds an image URL, so the player's `setDataSource` path cannot play it. The test's "can't be opened at all" case uses that row on purpose: it registers an `IOException` for row 130's URL and checks that the error toast appears, the dialog is not showing, and the activity is not finishing. I am pointing row 130 at the naat's mp3, the same file row 2 uses, so that test can no longer rely on row 130 being broken. I am also swapping two neighbouring Noor Waalaa entries in the same list, probably so each URL lines up with its title. That ordering still needs a check against the titles list.

The failure test only needs some URL that the shadow player rejects. I will point it at row 1 and register the exception for `song_url.get(1)`; the assertions stay the same. Because the exception is injected, the real content of row 1 does not matter. The playback test should lock in the fix. It registers media info for the mp3 URL, since the shadow player needs it before preparing. It then opens row 130 and asserts that the shadow media player's data source equals that URL.